Model change events across the code are fired with bare integer codes: 1 for an add, 2 for an update, 3 for a delete, and 4 when a wizard finishes. Readers have to guess what each number means. Call sites should state the event kind by name, and behaviour must stay exactly the same.

In ModelObject, addChild fires a ModelChangeEvent with code 1 after appending the child. Both removeChild overloads fire code 3 after moving the child to deletedChildren and calling setDeleted. Other classes use the same literals: ChangeableObject uses 2 and 3, the wizards use 4, and the entity containers use 1. Only a comment or two at a call site says what the numbers mean. A listener author has to look inside ModelChangeEvent, or work it out from the surrounding code, to know that 3 means delete.

I'll give ModelChangeEvent named constants: TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE and TYPE_ACTIVATE. Each must keep the value of the literal it replaces, so that any listener still comparing against raw integers behaves the same. I'll use the constants everywhere rather than changing the constructor to take an enum. An enum would break every listener at once. The replacement has to cover all callers, including files I'm not editing here, and code comments that mention "code 1" or "code 3" should use the new names too. A small test should check that each constant equals its old value, and that addChild and removeChild fire TYPE_CREATE and TYPE_DELETE.